The item click handler on the video compress screen stores the previous and new list entries in throwaway locals (`item`, `item1`) just to flip their selected flag. This makes the handler noisier than it needs to be. Tidy it up without changing selection behaviour.

Right now onItemClickCallback looks up the bean at oldPosition and clears its selected flag, then notifies the adapter for that row. It then sets oldPosition to the clicked position, sets the new bean's selected flag, and notifies again. Each lookup goes into a local, MyCompressBean item or item1, that is used exactly once. The second one is named only to avoid clashing with the first. Neither local adds anything, and the two-step pattern hides how symmetric the deselect/select logic is.

I'll assign selected directly on the result of compressAdapter.getItem. That keeps the order the same: deselect the old row, notify, update oldPosition, select the new row, notify. I don't need a helper method for two lines. The code that records the chosen compress index for saving stays as it is. This is a pure refactor, so behaviour shouldn't change. A quick check should confirm that clicking a different item moves the highlight and that clicking the same item keeps it selected.